When the number of visible dates changes, the day view header shows the wrong thing. Stale cells from the old layout stay, or the labels come from the schedule's date list instead of the dates passed in. The header should show exactly one cell per given date, with the right labels.

There are two ways to update the header. The first, updateDayViewHeader(ArrayList<Calendar> visibleDates), reuses the existing cells when the count matches. When it doesn't, it just calls createHeader. That leaves the old child views in the GridLayout and the old entries in headerCells. It also never stores the new dates in the visibleDates field. createHeader's today check then has two problems. Its loop runs over visibleDates, but it formats sfSchedule.visibleDates.get(index), a different list that may differ in length or content. So the highlighted cell can be wrong, or the index can go out of bounds.

I'll change the today check to format the header's own visibleDates. On the rebuild path I'll call removeAllViews, clear headerCells, assign the passed dates, and then call createHeader. I clear the list instead of replacing it, which probably matters if anything else holds a reference to it. The other path, ParentDayLayout.updateHeaderValues, already clones the dates before calling createHeader, but it also has to remove the views and reset headerCells. A test should go from 7 dates to 1 and back, checking the child count, the headerCells size, and which cell is marked as today.